Creating an activity is wired to the wrong request type. The response handler for the create call is tied to the photo-album request and its generic success and failure callbacks. The "create activity" screen should be driven by a dedicated create-activity request whose listener says plainly whether the activity was created or creation failed.

Right now CreateActivityResponseHandler holds a CreateActivesPhotoAlbumRequest and reports through listener.onSuccess(message) and listener.onFailure(message). Those names are generic and shared across many listeners. A screen like CreateActivityActivity also implements other callbacks, so a create result and an unrelated result can collide on one method name. I am pointing the handler at CreateActiveRequest instead and calling onCreated and onCreateFailed on its listener. The message extraction and null-listener guards stay as they are. I am keeping this handler rather than the separate CreateActiveHandler, so CreateActiveRequest's post to actives/createActive has to construct CreateActivityResponseHandler.

Other pieces must move with it. CreateActivityActivity needs its import, its implements clause and its request construction switched to CreateActiveRequest and CreateActiveListener. The listener interface needs the two renamed methods, and I should check that nothing else still relies on the photo-album request's listener. A test should pin down that a success response reaches onCreated and a failure reaches onCreateFailed, each with the parsed message. It should also check that a null listener is tolerated.